The brand home fragment builds its loading placeholders through two skeleton APIs at once. The plain view placeholders come from the in-house `skeleton` package (Session, SessionSource, SkeletonScreenBuilder), while the list placeholder fields are already typed as com.ethanhua.skeleton's SkeletonScreen. Several other screens have the same mix. I want every skeleton placeholder in the app built through the com.ethanhua.skeleton library alone, so the `skeleton` package is no longer referenced. Each screen should look and behave as it does now: the same layouts, corner radius, duration, shimmer and item counts, and the placeholders should hide at the same moments.

Today BrandHomeFg builds its placeholders in two ways. Seven view placeholders (viewSkeletonScreen, tvViewSkeletonScreen, gzViewSkeletonScreen, bannerViewSkeletonScreen, zsqViewSkeletonScreen, ksrkViewSkeletonScreen, remenViewSkeletonScreen) are typed as skeleton.Session and built with SessionSource over bindings such as mBinding.d, mBinding.e and mBinding.k. Each chain calls load, radius(20), duration(1000) and show. The two list placeholders, recyclerViewSkeletonScreen and rmRecyclerViewSkeletonScreen, are declared as com.ethanhua.skeleton.SkeletonScreen but are built with skeleton.SkeletonScreenBuilder. They are bound to mBrandLinkAdapter and mBrandHotAdapter with count(10), plus shimmerColor() and shimmer(true).

The problem is that one fragment depends on two skeleton abstractions. The list fields already use the ethanhua interface, but what builds them is the other package. As long as any screen imports `skeleton.*`, that package cannot be retired. So the fix is a straight migration. View placeholders become ViewSkeletonScreen, created by ViewSkeletonScreen.Builder. List placeholders are created by RecyclerViewSkeletonScreen.Builder and keep their SkeletonScreen field type. The three `skeleton.*` imports come out, and imports for the two ethanhua builders go in.

I am choosing not to keep a thin wrapper that maps Session onto the library, and not to widen every field to plain SkeletonScreen. A wrapper would keep the package alive, which is what I want to end. Typing the view fields as ViewSkeletonScreen matches what show() is assigned from and keeps them concrete if later code needs more than hide. The method chains already use load, duration, show, adapter, count and shimmer, so the call sites keep their shape. The constructor, the imports and the field types are the only things that change. The literal resource ids such as 2131558530 and 2131559089 are unusual, and it is unclear why they are not R.layout references. I leave them as they are, because changing them is outside this migration.

There is one thing I still need to check against the library: whether ViewSkeletonScreen.Builder really accepts radius(20), and whether RecyclerViewSkeletonScreen.Builder offers a no-argument shimmerColor(). If either is missing, the fragment will not compile, and I will have to map that setting onto whatever the library provides. I also need to look at the code further down that hides these placeholders. The comment says the brand info callback hides them. Those calls should keep working if the ethanhua types expose hide(), but I will confirm that. The lateinit fields are all assigned during init, before any callback can fire, so the ordering stays the same.

The same migration has to happen in the other screens that use the package. DynamicFragment moves to RecyclerViewSkeletonScreen.Builder with load, adapter, angle, duration, count and frozen calls. ProductPkAty, DynamicDetailsActivity and TrendCheckProductAty move to ViewSkeletonScreen.Builder. Those files set properties like layoutReference and durationMillis, or call setters like setLayoutRes and setAngle. These become builder calls: load, duration, shimmer and angle. Calls such as prepare() and configure() stay in place, and their definitions still need a look. Once no file imports `skeleton.*`, the package and its module dependency can probably be dropped, but I will search the project before removing it.

A test should show the following:
- Opening the brand home screen displays the seven view skeletons and the two list skeletons, each list with ten placeholder rows.
- When the brand info callback arrives, every skeleton hides and the real adapters show their data.
- The other migrated screens still show and dismiss their placeholders at the same point.

A build check that nothing references the `skeleton` package would guard against a partial migration.